Building the navigation view through this five-argument builder fails in both variants, variant 0 and every other variant. Each one calls its builder method on a null companion reference, so it throws instead of producing the component. Both variants should build the component normally.

Right now both branches of the switch cast a literal null to NavigationViewComponentBuilder.Companion. They then call c(...) or a(...) on that null reference. If those are instance methods, this throws NullPointerException every time, whatever arguments arrive. Variant 0 passes theme, modifier, the navigation UI state, callback, composer and the changed flags to c. Every other variant passes a String and a CameraControlState to a. The fix is to call both through NavigationViewComponentBuilder.Companion directly. I still need to confirm how Companion is declared: a static field holding the instance, or static methods. Either way the qualified access works. The argument casts and the unboxing of obj5 stay as they are.

The existing comment already notes that a null fifth argument throws on unboxing. That behavior is untouched. A test should invoke the function with variant 0 and with some other variant, using valid arguments. It should check that each returns the builder's result rather than throwing.